When metadata drop-down items are synchronised, any item created during the run is missing from the method's list of the drop-down's items. Work done after the loop therefore sees only the pre-existing items. That list should include both the old and the newly created items.

The method loads the drop-down's current items through getDropDownMetaItems(false) into existingItems. It then walks the wanted titles, reusing a matching item or creating one with metaDataSelectItemCreate, and records each matched or created item. When an item is created, only needsUpdate and the matched collection change, so existingItems still holds just the items that were there at the start. Whatever reads existingItems later (probably the disabling pass, and possibly the final update) works from an incomplete picture of the drop-down. I want to append each created item to existingItems as it is made.

I cannot append to the returned list directly. It may be unmodifiable, or it may be the drop-down's own cached list, which I should not mutate. So I first copy it into a new ArrayList, which is cheap. The lookup for reusable items probably also reads existingItems, so I need to check that a newly added item does not wrongly match a later title. The matched-title check should already skip duplicate titles, but that needs a look. A test should create new items in one run and assert two things: they are treated as current, so they are not disabled, and the drop-down's own item list is left unmodified.